The data-binding class for the working-schedule info list item does not compile. Its static block fills sViewsWithIds by referring to view ids through com.example.runfastpeisong.R.ViewIds, and the generated R class has no such nested class. Android view ids live under R.id. Several sibling binding classes make the same wrong reference, so the module build fails on all of them. The views of this item (title, status, name, times, lines, attendance and order tips) must map to the same bindings-array slots as today, so the layout binds as it did before.

The static initializer builds sViewsWithIds, a SparseIntArray that pairs each view id with a slot in the array that mapBindings fills. Slot 0 is the root ConstraintLayout, which is held in mboundView0. Slots 1 through 17 go to tv_title, tv_status, tv_name, tv_next_day, tv_scheduling_time, line1, tv_attendance_online_tips, tv_attendance_online, tv_late, tv_late_time, tv_online_tips, line2, tv_attendance_time, tv_time_tips, verticalLine, tv_attendance_order and tv_order_tips. Every one of those keys is written as com.example.runfastpeisong.R.ViewIds.something. Android's resource generator puts view ids in the nested class R.id, so each of these references fails to resolve and the class does not compile.

The fix is to refer to R.id and leave everything else alone. The slot numbers must stay exactly where they are. The comment above the block says slots 1 to 17 index the array that mapBindings fills, and the private constructor probably casts fixed slots to concrete view types. Renumbering anything would hand a view to the wrong field, or cause a ClassCastException. I keep the fully qualified com.example.runfastpeisong prefix rather than switching to a bare R import. That limits the change to the nested-class name, and there is no chance a different R gets picked up through imports. I have not weighed adding a ViewIds alias class: it would keep a non-standard name alive and would not match the R.id references the rest of the code probably uses.

The same mistake shows up in the other binding classes, and each needs the same correction. ItemWorkingScheduleBindingImpl has four ids and ItemExceptionNorBindingImpl has eighteen, written as a bare R.ViewIds. PopOnlineSignBinding uses R.ViewIds inside its missingId lookup block. FragmentMineXiuxiuBindingImpl is slightly different: it uses com.example.runfastpeisong.ViewIds with no R at all, so there the R has to be added as well. More files are probably affected, so I will search the project for every ViewIds reference and not rely only on the ones I already know about. Any that remain keep the build failing.

The one edge case is id names. After the correction, every name in this block has to exist as a declared id in the item's layout XML. This applies especially to line1, line2 and verticalLine, which are not prefixed like the tv_ ids. If one were missing, the build would still fail, now on R.id instead of R.ViewIds. The count also matters: seventeen ids plus the root should match the array size mapBindings is called with. I will keep that in agreement and not touch it.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that inflates the working-schedule info item through its binding should pin the mapping down. It should assert that fields such as tvTitle, tvStatus and tvOrderTips are non-null, and that each resolves to the view with the matching R.id. If any slot and view got paired wrongly, a type mismatch or a wrong view would show up there and not in production.